IterableFlow, ProducerLambda, SuspendBody and DragShadowPaint all take a project-specific FlowElement type, so a plain kotlinx Flow cannot be merged without first being wrapped. They should accept any kotlinx Flow directly, and the test should build its inputs from ordinary Flows.

Right now IterableFlow's producer launches one child coroutine per element and casts each element to FlowElement before handing it to ProducerLambda. SuspendBody implements FlowElement, and DragShadowPaint's constructor takes a FlowElement. So any ordinary kotlinx Flow, such as the one returned by receiveAsFlow, has to be given a FlowElement shape before it can be used. In the test, the first element is a lambda typed as FlowElement that simply forwards to receiveAsFlow(waiting).collect. I could keep FlowElement and add adapters, but that duplicates what kotlinx.coroutines.flow.Flow already expresses. Using Flow throughout is simpler and lets callers pass real flows.

So the cast in IterableFlow becomes (Flow). The comment changes to say that non-Flow elements throw ClassCastException. ProducerLambda's field and constructor, SuspendBody's interface and DragShadowPaint's parameter all switch to Flow, along with the OverflowMode doc. In the test, first becomes a Flow lambda with the same body, and the test still only passes if both elements are collected concurrently, because the second flow's 3 and 4 must come out of the merged channel before anything is sent on the rendezvous channel. Other FlowElement users probably still need a look.